The document screens that staff open to sign and submit an HR-issued document show the title and the staff member's name, but not the substance of what HR filled in. The clauses of the document kind do not appear. A job adjustment notice does not show the old and new position. A misconduct form does not mark the category HR chose, such as 罚款. Staff would be signing something they cannot actually read. Each screen should display the content HR supplied before the signature is collected.

The parameterized test runs every document activity through the same flow. HR posts through msg/addfilesmsg with a files payload. Today that payload carries only an htqx_start parameter. The staff user then signs in, opens the screen with id 1, and the test checks only that the title and "张员工" are visible before moving on to the 请先签字 toast and the signature. Nothing checks whether the screen renders the params HR sent or the clause text of the document kind. So I need each activity to bind those values, not just the header.

I am extending the payload with xgw set to "2" and cjlb set to "罚款". The job adjustment notice should resolve xgw into a position name. Which position id "2" names in the host's fixtures still needs a look. The test expects both "软件工程师" and "研发主管" on screen, for the old and new positions. The misconduct form should map cjlb onto its row of category icons. For 罚款 that is iv5, which should carry R.mipmap.icon_selected2, so I read the drawable's createdFromResId through shadowOf. I prefer checking the image resource over reading text, because the selection is shown only by the icon.

Only some screens have clause text. Rather than keep a list of activity classes, I check for "第一条" only when the layout has R.id.tv_content. A screen without that view is skipped, and any screen with it has to fill it. The position and category checks are tied to their own activity classes, since the other screens ignore those keys. The rest of the test, from the toast through the signing, stays as it is. The activity code also has to change so it reads these params and the clause text and shows them.